The NPC class and its neighbours use names that misstate what things are. The NPC's frame-spec array is called "actions". The inherited fields that hold the follow-up action and the loop count are named as if they were a unit state and a movement mode. The parameters of playAction, walkTo and refreshFrames have meaningless names. walkTo's doc comment describes something it does not do. The shared lists of removed NPCs, defeated bosses and stat slots have generic A/B names. Anyone reading the animation or save logic is misled. All of this should read accurately, with behaviour unchanged.

In Npc, the private FrameSpec array named actions holds what readEffectsDefault returns. For a type 6, subParam 0 map-change trigger it is replaced by a single frame using sprite 754. It is passed to setFrameSet and setFrameSetAt everywhere and freed in the cleanup method. These are frame sets, not actions. The actual action index lives in spriteIndex, so the name actively misleads.

playAction is worse. Its parameters are nos, dir, face and animationEndId. face is clamped so that values of 0 or less become -1, then stored in moveMode, which is handed to setFrameSet as the loop argument. The comment calls it "no movement mode". The stored animationEndId goes into unitState. In the default branch of update, once bounds.isFinished(), unitState becomes the new spriteIndex, or the unit goes dormant if it is below 0 or above 1000. So moveMode is really a loop count and unitState is really the follow-up action. Neither field is declared in Npc, so they probably live in MapUnit, and renaming them there touches every subclass. That includes StageRunner, Monster and World, which I still need to check for uses. I'll call them actionLoops and nextAction and reword the comments to match.

walkTo divides its first two arguments by tileSize to get targetX and targetY, so they are pixel coordinates. Its doc says "set position for a dynamic effect", which is wrong. I'll rename the parameters to targetPxX, targetPxY, dir, script and releases, since measurable only feeds releasesScript. I'll rewrite the doc to say it walks to a target point in pixels. refreshFrames(j, flag) becomes (loopCount, force), matching how setFrameSetAt uses those arguments.

On the GameUtil2 side, pendingB holds "mapId,mapIndex" strings for NPCs that were removed or bought. World.checkTasks reads them to release matching Npcs, so removedNpcKeys fits. pendingA holds StageRunner template ids and becomes defeatedBossIds. fightSlotsB is indexed against enemy template stats and fightSlotsA against hero stats, so they become enemyStatSlots and heroStatSlots. In StageRunner, currentEvent and its helpers are really skill handling. The two "target id" fields store the frame last checked for a hit on the main and shadow sprites. speedX and speedY are the shadow's position. Those get renamed as well.

I considered renaming spriteIndex too, but its use is broader. I'd rather keep this pass to names whose meaning I can confirm from the code. Keeping method signatures in the same order matters, because playAction and walkTo are overrides called from scripts. Only parameter names change, which doesn't affect overriding.

This is a pure rename, so the check is that everything compiles and behaves identically. A test should still show that playAction with a loop count of 0 or less stores -1. The default branch should still go dormant when the follow-up action is outside 0..1000 and switch to it otherwise. A removed NPC's "map,index" key should still cause checkTasks to release that NPC on the matching map. The map-trigger NPC should still end up with exactly one frame set. I should also grep for reflective or string-based references to the old names, such as save-file keys, though these fields are probably only referenced directly.